On another user's home page, the skills section lists the skills that user has applied for. Tapping one of them should open that skill's detail screen, but nothing guarantees this works. There is no test that the tap reaches the detail page, that the right skill id is passed, or that the detail screen then loads and shows the skill owner's name. Visitors browse skills from a home page, so a broken or mis-wired tap there is a dead end. We want this path working and covered by a test.

The skills tests already cover applying for a skill and managing it from the user's own screens. In those tests, `store.userSkills`, keyed by user id, is the backing data, and `MeSkillDetailActivity` is opened with the skill row's id. The home page reaches the same detail screen from a different entry point. `HomePageInfoActivity` is launched with a `userId` extra and renders the skills inside `fl_skills` as a `RecyclerView`. Each row has an `rl_skill_item` that should launch the detail screen. Nothing currently checks that this click is wired, or that it passes the user-skill row id under the `Id` extra rather than the catalogue `skill_id`. The two differ here, since the row id comes from `store.nextId()` and the skill_id is "3". A test that only checked that some activity opened would miss passing the wrong id.

I will write the test as a visitor. I sign in as one number and create a second user with `MeTest.user`, which is why that import is needed. I seed one approved skill (status 1) for the second user directly in the store, synchronized on it as the other tests do, and give the row the owner's nickname. The page loads asynchronously, so I `await` the recycler, and then await an item count of exactly one. This keeps me from clicking a stale or empty list.

The test needs to check three things. The intent from `next()` carries `applied.str("id")` as `Id`. Building `MeSkillDetailActivity` from that intent actually loads. Its `tv_top_name` ends up showing "陪玩", the owner's name. That last check shows the detail request resolves the owner's skill for a viewer who is not the owner. If the server side or the home page adapter doesn't support this yet, the supporting code needs a look too.